The profile header's Careerly ID row still casts `AppStateManager.tokenData.value` to `TokenData` in three places. Those casts are noise and probably trigger redundant-cast warnings if the state is already typed. The code should read cleanly with no change in behaviour: the row appears only for a signed-in job seeker, shows the ID, and copies it when clicked.

Right now `Profile` casts the token value three times. It uses `as TokenData?` to decide whether the ID row appears at all, and `!! as TokenData` inside the click handler. It uses `!! as TokenData` again to build the "Careerly ID: …" text. These casts are the only reason the file imports `models.TokenData`. If `AppStateManager.tokenData` already exposes a nullable `TokenData` (which needs a quick check), the casts add nothing. I can read `jobSeekerId` straight off the value and drop the import. This goes with a wider tidy-up of names and types elsewhere, such as `filterOption` becoming `filterState` in the search view model.

I could capture the token once in the `let` and reuse it, which would make the code shorter. But the comment says the click handler reads the token again on purpose, so I keep that re-read and the existing `!!` assertions exactly as they are. This is a type cleanup, not a change in behaviour. A compile check would confirm whether the declared type is right. A UI test should cover three things: the row is shown when `jobSeekerId` is present, it is hidden when it is null, and clicking it copies the current ID.